The property-reference class for StoreListDataSource.totalCount extends and exposes types through short, unclear names like `n` and `f_2`. That makes its purpose hard to read. It should use the same readable Kotlin reflection types as the other property-reference classes, so the codebase stays consistent and understandable.

TotalCountProperty is a property reference to StoreListDataSource.totalCount. It extends a superclass imported as kotlin.h0.d.n and publishes its PROPERTY constant typed as kotlin.l0.f_2. Those names tell a reader nothing. The intent is plainly a one-argument property reference, so the matching types are kotlin.jvm.internal.PropertyReference1Impl for the base class and kotlin.reflect.KProperty1 for the public constant. The sibling classes for TransactionPageSource, AddressPagingSource and NearbyItemsDataSource are moving to exactly these types, so this one should match them rather than keep its own aliases.

Only the imports, the superclass and the declared type of PROPERTY change. The constructor still has to pass a name and JVM signature that match getTotalCount; I am not touching that string. Callers that use PROPERTY, probably via Transformations.switchMap or similar, still need a look to confirm they accept KProperty1. A test should confirm that PROPERTY resolves to the totalCount property and reads the value from a StoreListDataSource instance.